The TTS settings view calls RxJava through unclear short names: a class `e_2`, a scheduler holder `a_2`, and chained methods such as `.b`, `.a`, `.c` and `.d`. These do not match RxJava's public API, so the view cannot be built against the real library and is hard to read. The view should use the standard RxJava 2 calls and keep its current behaviour: the delayed setup of the speed buttons, and the sleep-timer countdown that logs on start and updates the button label.

Right now `scheduleInitSpeedButtons` builds a 50 ms one-shot delay with `e_2.b(50, TimeUnit.MILLISECONDS)`. It then applies `.b(a_2.a())` and `.a(a_2.a())` before subscribing an `Observer<Long>`. From the context I read this as a timer that is subscribed on and observed on the Android main thread. The same pattern appears in the other files I'm converting, where the matching call becomes `Observable.timer` and `.b`/`.a` on a chain become `subscribeOn`/`observeOn`. So I map this call to `Observable.timer(...).subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread())`. That keeps the order exactly as it is. In the timer countdown, `CountdownTimer.countdown(1L, minute-1)` is followed by `.c(Consumer<Disposable>)`, which logs through KLog, and by `.d(Consumer<Integer>)`, whose result is stored in `ttsDisposable`. Those fit `doOnSubscribe` and a `subscribe` that returns a `Disposable`.

I'm only renaming here. I'm not restructuring anything, so both the main-thread scheduling and the disposable handling stay as they are. The imports switch to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to confirm that `CountdownTimer.countdown` returns a real `Observable<Integer>`, since other files in the project are being converted the same way. A test should check two things. First, that the speed labels are built once after the short delay, on the main thread, while `speedNumRadioGroup` is null. Second, that choosing a timer updates `timerButtons[timerInt]` on each tick and leaves `ttsDisposable` set and disposable.